The filter-tag helpers no longer compile against the current tag-wrapper, filter-indicator and job-constants APIs. The aim is to have them build again and still produce normal filter items with gap-free indices and the default local job filter items, so the job list filters keep working.

Today transToFilterTag reads wrapper.tag2 on each NCTagWrapper. It keeps only the wrappers where that value is non-null, then indexes them 0, 1, 2 with no gaps and builds normal indicators through FilterIndicator.factory. getInitJobLocalFilterItems maps JobConstants.commonJobListFilterTags through FilterIndicator.factory.custom. The APIs these calls rely on have moved. The tag is now reached through getTag(), the indicator builders are called straight on FilterIndicator, and the constants hang off JobConstants.INSTANCE. Other files in this same migration make the same kind of access fix, such as `.instance` and `INSTANCE.run`.

I switch each access to the new form and keep the behaviour as it is. The null filter has to run before mapIndexed, so the ids stay contiguous. The `!!` is only safe because the filter has already dropped every wrapper whose getTag() was null. I assume that call returns a stable value, but that still needs a look. conflictAll is still applied to each item. A test should check that null-tag wrappers are dropped and the ids come out as "0", "1", "2". It should also check that a null tags list returns null.